In the detail screen's header video setup, the poster URL is held in a variable typed as Any? with a vague name and cast back to String? when it is passed to the poster view. Make the poster selection readable and properly typed without changing which image is shown.

Right now the code starts with articleItem's logo. If cmsCustomStyle.imgPath is non-null and non-empty, it takes the first entry instead. The result is stored in a local called `any` of type Any?, and the image list sits in a local called `strings`. Only at the call to load on the xmHeaderVideoPoster CornerBlurView is the value cast with `as String?`. Nothing ever assigns anything but a String or null, so the Any? type only forces that cast. It also hides the intent and would let a wrong-typed value slip in without a compile error.

I'll declare the local as String?, call it `poster`, and call the list `imgPaths`. The value can then go straight to load with no cast. That relies on logo and the imgPath elements being String-compatible, which the existing cast already assumes, but it's worth confirming the declared types compile. The fallback logic stays the same: no articleItem gives null, and an empty imgPath keeps the logo. This is a pure rename and retype with no behaviour change, so a quick check of the poster for each of those cases is enough.